The sticker code still uses the old SVG type, which no longer matches the renamed SVG document class. The Sticker contract now also asks whether a sticker is locked and tells a sticker when an editor shows it. The animated video sticker has to build against the new contract, and it should hold its decoded frames only while it is on screen, so hidden stickers do not keep memory.

VideoStickerObj imports svg.SvgImage and returns it from getSvgDocument. It returns null there, since an animated WebP sticker has no vector form. The Sticker interface is changing: getSvgDocument now returns SvgDocument, and isLocked and setActive are new abstract methods. So this class will not compile until it follows. The rename is simple here. I swap the import and the return type, and the method still returns null.

For isLocked I return false. As far as I can tell, video stickers and the watermark have no pro gating in this class. For setActive, StickerObj leaves the method empty, but an animated sticker keeps frame bitmaps, and setCacheEnabled already exists on the contract. So I forward active to setCacheEnabled. That way the frames are kept only while the sticker is shown. I still need to check that setCacheEnabled(false) really frees the cached frames and that getting the next frame after turning the cache back on works. A test should check that turning setActive off and then on still lets the sticker render a frame, and that getSvgDocument stays null.